KeywordTabFragment, the tab container that passes a search keyword down to its child tabs, still calls the fragment, pager and adapter APIs through unclear single-letter methods. These are a(...) for view creation and listener registration, b() for the page count, u() for the added check, and an ib.f listener type. Other fragments in the project are moving to the standard support-library names. This class should do the same, so that it reads clearly, compiles against the ViewPager support API, and keeps forwarding keywords exactly as it does now.

Right now the fragment overrides a(view, savedInstanceState) as its view-creation hook. It checks getViewPager().getAdapter().b() against 4 to pick tab mode 1. It registers an anonymous ib.f through getViewPager().a(...), where b(pos) resends the keyword with force true to the child at that position, and a(int) and a(int, float, int) do nothing. In submitKeyword it guards on current.u() before forwarding. Elsewhere the same mapping is planned: ViewPagerFragment is to compare its position against getCount() and register with addOnPageChangeListener, and BaseListFragment2 is to override onViewCreated. From the callback shapes I take ib.f to be ViewPager.OnPageChangeListener. The one-int callbacks are the risky part. b(int) is onPageSelected and a(int) is onPageScrollStateChanged, matching how ViewPagerFragment stores the position in b(int). Getting that swap wrong would fire the keyword resend on scroll-state changes instead of page selection.

So I override onViewCreated and call its super, and replace b() with getCount(). I register a ViewPager.OnPageChangeListener through addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. I replace u() with isAdded() in both places, the listener and submitKeyword, and import android.support.v4.view.ViewPager. I keep everything else as is: the fewer-than-4 check, the empty-keyword guard, the instanceof KeywordReceiver check, and force true on page change against the caller's force in submitKeyword. I'm not adding a base-class listener helper. The sibling fragments register their own anonymous listeners, so this stays consistent with them.

One thing still needs a look: the b(true) and setElevation(true) calls on the layout from TabFragment's getTabLayout(), which I'm leaving untouched here. A test should pin down a few behaviours. Selecting a page with a non-empty keyword delivers submitKeyword(keyword, true) to an added KeywordReceiver child. Scroll-state changes deliver nothing. A fragment that is not added is skipped. An adapter with fewer than 4 pages sets tab mode 1.